If the player taps close on the quiz dialog in the half second before the first question's answers appear, the quiz does not close without results the way it does once the first question is on screen. Leaving that early should also just dismiss the quiz without any results.

In onCloseButtonClicked the dialog first blocks touches by setting FLAG_NOT_TOUCHABLE on its window. It then checks temp. Only when temp equals 1, meaning the first question is on screen, does it call quizInterface.dismissQuizWithoutResults with the quiz id. temp is probably a progress counter that is still 0 during the short delay before the first answers are shown. A close tap in that window misses the early-exit branch and falls into whatever the later path does, most likely showing results for a quiz the player never started.

The smallest fix is to widen the condition to temp <= 1 so both states share the no-results exit. Adding a separate branch for 0 would only repeat the same body. I still need to check how temp is set and advanced elsewhere, and whether it can ever be negative. A test should close the dialog while temp is 0 and while it is 1 and expect dismissQuizWithoutResults both times. Closing at 2 should still take the results path.